On the members page, "My Membership Cards" and "Add a Card" jump straight to the card list and add-card screens. They do not go through the members page's own navigation actions. The page already knows whether the window is compact or wider, but the card-list button behaves the same in both layouts. The "Add a Card" button shown under an empty card list has the same issue. These entries should follow the navigation defined for the members page, with the card list reached the way that fits the current layout, so the back stack and destinations stay consistent.

Right now `MembersScreen` builds two `Function0` lambdas. One calls `navController.c(R.id.navigation_membership_cards, null, null)` and the other calls `navController.c(R.id.navigation_add_card, null, null)`. Both navigate by destination id. The empty-list branch in the card list screen, in `UiHelpers`, has its own inline lambda doing the same add-card navigation. Meanwhile, the screen already branches on `windowSize.width == WindowSizeClass.Compact` to choose between stacked and side-by-side entries, but it ignores that when navigating. Going straight to a destination id skips whatever the members page's navigation actions define, probably including pop behaviour. It also gives no way to send the compact and wide layouts along different routes.

The code already has a pattern of small action objects, such as `NavigateLambda`, used here for scanning. So rather than grow more anonymous lambdas, I'll use an `ActionRunner(navController, kind)`. Kinds 16 and 18 are the card-list action, one for each layout, and kind 17 is adding a card. I'll compute `compact` once at the top of `MembersScreen`. It then picks 16 or 18 for the view-cards runner, and the layout branch reuses the same flag. That way the layout and the navigation choice cannot disagree. The add-card runner is created inline in the `entries` content. The empty-state button in `UiHelpers` switches to `new ActionRunner(navController, 17)` too, so both "Add a Card" buttons take the same route. With that, the `R` and `Function0` imports in both files are no longer needed.

I need to check that the runner's kinds 16, 17 and 18 map to the members page's actions in the navigation graph. I also need to check that those actions exist from both the members destination and the card-list destination, since the empty-list button fires from the card list, not the members page. If kind 17 is only valid from members, the empty-state button would fail. `windowSize` is read once at composition, so a resize recomposes and should pick the other kind naturally.

Tests should open the members page from the Menu screen's Members entry. Tapping "My Membership Cards" should land on the card list destination, in both a compact and a wider window. Tapping "Add a Card" should land on the add-card destination, both from the members page and from the empty card list. Back navigation from each should return where expected. Checking the current destination id through the nav controller is the clearest assertion.